The Read from Database dialog has a Partition ID field, but it does nothing. Its label is never placed on the dialog, and the row is positioned where it collides with other rows instead of sitting below Savepoint. Worse, whatever number is typed is parsed and then dropped, so the whole network is always read. For a partitioned network, the user wants to type a partition number and load only that partition. A blank field should still load the whole network. The field should appear on its own row below Savepoint, with the OK and Cancel buttons and the dialog size adjusted to fit.

In the dialog built in FileMenu, the Partition ID widgets are created and then hidden with setVisible(false). Only the text field is added to contentPane; dbPartitionIDLabel is never added, so even when the row is made visible the label cannot appear. Both are placed at the eleventh row offset, (11 * labelYOffset) plus ten heights, which puts them on top of an earlier row rather than after Savepoint. In the OK handler, partitionIDStr is trimmed and parsed with Integer.parseInt when it is non-empty. Bad input such as "abc" shows a message and returns before any workspace switch or load, which is fine. After that, though, partitionID is never used: the DatabaseNetworkLoadingMethod is built from the connection, the selected network name, the two SQL filters, a null node filter, withinNodeSet and !readOnly. Nothing carries the partition, so the loader always calls NetworkManager.readNetwork for the full network.

For the layout, I add the label to contentPane and move both widgets to row 14, the slot directly below Savepoint. That slot is exactly where OK and Cancel sit today, at (14 * labelYOffset) + (13*textFieldHeight). So both buttons move to 15/14, and the dialog height grows to (15 * labelYOffset) + (14*textFieldHeight) + 40+40. The size comment needs updating to match: 15*10+14*20+40+40 = 510 high, with the buttons starting at 430 and ending at 465. I keep the existing convention that the label uses labelHeight in its y formula and the field uses textFieldHeight, as the neighbouring rows do.

To carry the partition, I could add a constructor argument to DatabaseNetworkLoadingMethod. Other callers probably build it with the current seven-argument constructor, so I prefer to leave that signature alone and give the method object a setPartitionID setter instead. In FileMenu I then build the loading method into a local, call setPartitionID(partitionID) only when partitionIDStr is non-empty, and pass the object to NetworkLoadingThread.createAndStartNetworkLoadingThread.

On the loader side, loadNetwork checks isPartition(). If it is set, it calls NetworkManager.readNetworkPartition with the partition id, readForUpdate, the SQL filters and linksWithinNodeSet. Otherwise it falls back to readNetwork as before.

Checking partitionIDStr rather than partitionID matters for the edge cases. The existing comment says an empty field "means 0", but 0 could be a legitimate partition number. An empty field has to mean "no partition, read everything", so the decision must rest on whether text was entered, not on the parsed value. I rewrite that comment accordingly. Non-numeric or out-of-range text still hits the existing parse-failure path and returns before any load, so no partial state is created. The code that decides when to make the Partition ID row visible for partitioned networks still needs a look, to confirm that it now shows the label as well as the field.

A test should write a network and mark it as partitioned in the metadata, with most nodes in one partition. It should open the Read dialog and assert that the Partition ID field's y lies below the Savepoint combo's. It should then enter that partition number and check that only that partition's nodes and links come back. The existing filtered read of the same network, with the field left blank, should keep returning the full filtered result. That pins down that the blank case still reads the whole network.